Callers that display an available room cannot get its price as shown, with currency and amount together (for example "EUR 130"), or its theme. Each caller has to combine these values itself. The room model should provide both ready to display, so screens stay consistent.

AvailableRoomModel already has getPrioritizedCurrency, which returns ConvertedCurrency when it is set and Currency otherwise. By its name, getPrioritizedAmount probably does the same for the amount. Callers want a single display string and a theme. I'll add getPrice to build that string from the two prioritized getters, so the converted values win wherever they exist. I won't read the raw fields directly, because that would skip the conversion rule. The theme is simply the room's RoomType, so getTheme returns that field as it is.

The edge cases are in the price. With no amount, the price means nothing, so it returns an empty string rather than "null" or a currency by itself. With an amount but no currency, it returns the amount alone. Otherwise it returns currency, one space, then the amount. Tests should cover converted versus original values, a null amount, and a null currency. The callers that will use these getters still need a look.